Several local variables in the screens have terse or misleading names. `ab` in GameActivity's `initLayout` says nothing. Request inputs are named `intent...`. A button is called `btChekGiftCode`. A result is called `input`. Rename them so each name states what it holds, without changing behaviour.

In GameActivity's `initLayout`, `supportActionBar` goes into a local called `ab`. That local then sets the custom display options, the `title_game` custom view and the home button, all through safe calls. The name is too short to read at a glance. I'm renaming it `actionBar`. This doesn't clash with the `supportActionBar` property, and every call stays a safe call, so behaviour stays the same.

The same cleanup applies to a few nearby spots. In ExchangeTurnActivity, the Input objects are named `intent...` even though they aren't Intents. The button variable misspells and misnames `btChangeTurn`. The observer parameter `input` actually holds the result. In LotteryFragment, `v` holds the root layout. Each rename is local to one block, so I only need to check that no other local shadows the new name. It needs no new test, since this is a pure rename. A compile and the existing UI checks are enough.